The web helper classes TrickyContextWrapper and SubBizActivityJumpHooker still reach the shared host singleton through its old package and its old accessor and config-read names, which the host library no longer offers. The helper code needs to compile and behave as before against the current Azeroth API. Tricky-context config lookup, blacklist handling and sub-biz container resolution must keep working.

TrickyContextWrapper.getSystemService takes its config from TrickyContextManager.config when that field is set. When it is null, it falls back to reading TrickyContextManager.configKey through Azeroth's ConfigReader. It then gets the system service either from the wrapped context or from Azeroth's application context, depending on the blacklist check. All of this goes through middleware.Azeroth's `instance` field and ConfigReader.getConfig. Both appear to have moved: the singleton now lives in the azeroth package as INSTANCE, and the read method is called getValue. The fix is a rename only. I switch the import, use Azeroth.INSTANCE in both places, and call getValue with the same arguments. The null-reader guard stays.

SubBizActivityJumpHooker has the same import. It also goes through the Kotlin DefaultImpls getConfig$default bridge. I replace that with a direct typed getValue call that passes an empty LinkedHashMap default.

A Robolectric test should pin down three things. First, a blacklisted service comes from the wrapped context. Second, a non-blacklisted service comes from the application context when a config is set. Third, the configured container is picked for a bizContainer URL, and null comes back when the current class already matches, the key is unknown, or the URL is empty.